Many Facebook request classes, including the photo-ID conversion request, pass a bare `22` as their request category when they call the base constructor. Nobody reading the code can tell what that number means, and a mistyped number would go unnoticed. The category should be named, so each request's scheduling class is readable and consistent across the codebase.

Right now the photo-ID conversion request passes the literal 22 as the second argument to the SnsFbReqBase constructor, and so do the checkins, checkin, birthday, books, notes, albums, comments and profile requests, plus others. Probably 22 is the category for ordinary requests, but nothing in this file says so. SnsRequestCategory already lives in the request package next to SnsRequestResult. The fix is to reference its CATEGORY_NORMAL constant and add the import. I still need to check that the constant really equals 22, so that behaviour stays identical.

I could add a no-argument-category constructor to the base class instead. I'd rather keep the category visible at each call site, because other requests may use other categories. The same one-line swap has to be made in every Facebook request that hardcodes 22. A test only needs to assert that the constructed request reports the same category as before.